The device-capability checks decide support by turning a device's support_ability back into JSON on every call and looking up each capability by its key spelled as a string. Only a value of exactly 1 (or true) counts as supported, so any other non-zero value reads as unsupported. A mistyped key also quietly answers "no". I want these checks to read the device record's ability values directly and treat any non-zero value as supported. A missing device or missing ability record should still answer "no". This makes capability gating predictable and cheaper to call.

Today every capability check in AbilityTools goes through one private helper. It returns false when the device or its getSupport_ability() is null. Otherwise it builds a new Gson, calls toJsonTree on the ability record, and fetches a member by a hard-coded key such as "four_g", "ptz" or "video_encryption". For a JSON boolean it returns that boolean. For anything else it compares the string form against "1". Most of the methods from isFourGEnable through isSupportVideoEncryption are one-line calls into it, each with its own key.

That approach has two problems. The record is already a typed DevicesBean.SupportAbilityBean, so serializing it back to a tree on every query is wasted work, and these checks probably run often in UI code. The string keys are also never checked by the compiler. A key that drifts from the bean's field name or serialized name gives a permanent false, with no error to show it. On top of that, the "1" comparison rejects other non-zero values, which is stricter than the flags need to be. So I will read the fields directly, four_g, five_g, battery, low_power and so on, and test them with != 0. That also drops the Gson imports from this class.

For the null cases I will substitute a freshly constructed SupportAbilityBean. Its fields default to zero, so a null device or null ability record still yields false for every check, the same as before. The real behaviour change is for values other than 0 and 1: a 2 or a negative now counts as supported. I will update the class comment from "1 or true" to "non-0" to say so. The overloaded method with the caller's flag forwards to the one-argument form and needs no edit. I still need to confirm a few things in the bean: that it has an accessible no-arg constructor, that these fields are public, that they are numeric, and that each field is the one the old key meant. The neighbouring network helper's NetworkManager import moves package in the same sweep, so I should check that other callers of that class still build.

A test should cover each public method with a null device and with a device whose support_ability is null, and expect false for both. It should set each field to 0, 1 and another non-zero value and check the results are false, true and true. It should also assert that setting one field flips only its matching method, which catches a check wired to the wrong field.